The stop map screens, add-stop-from-map and the main map, draw their stop clusters with their own copy of the cluster-rendering machinery. That copy has its own render thread, icon cache, size buckets, marker-click wiring and closest-cluster lookup, and it works against the app's own map wrapper types. Other parts of the app are moving to the standard Google Maps marker types, and this copy is hard to follow and maintain. The screens should cluster through the standard android-maps-utils clustering. Each single stop must still show the app's own marker, and the existing minimum cluster sizes must stay.

Right now ClusterRenderer implements ClusterDisplay and does all the clustering work itself. It keeps pendingItems and visibleItems sets, a RenderHandler that queues a RenderTask whenever onClustersChanged runs, and a single-thread executor that onRemove shuts down. onAdd and onRemove attach and detach click and info-window listeners on the host's markers and clusterMarkers groups. findClosestCluster picks the nearest ScreenPoint within the algorithm's getMaxDistance. getClusterIcon buckets the size against CLUSTER_SIZES, colours an oval with an HSV hue that depends on the bucket, and caches the bitmap in a SparseArray. All of this runs against GoogleMapWrapper, ClusterHost and RequestContext rather than the real GoogleMap and ClusterManager. The only behaviour that belongs to this app is the two activity modes, the minimum cluster size (4 by default, 2 for MapActivity) and the per-stop marker view that getMarkerView builds.

The problem is that the generic part is a private copy of what android-maps-utils already provides. The bucket table, the hue formula and the listener wiring look very much like the library's defaults, so keeping our own version adds a lot of code and no behaviour of our own. The rest of the app is also moving onto the real Maps SDK types; RouteStopMarkerManager, for example, now holds Marker in its maps. The wrapper-based renderer would soon be the odd one out.

I am going to make ClusterRenderer extend DefaultClusterRenderer<MarkerItem> and pass GoogleMap and ClusterManager<MarkerItem> through super(). minClusterSize goes through setMinClusterSize: 4 in the base constructor, then 2 in the MapActivity constructor, which runs after this(...). The mode and activityRef assignments stay as they are. The only hook I need to override is onBeforeClusterItemRendered. There I set the IconGenerator's content view to getMarkerView(item) and hand the resulting bitmap to markerOptions.icon. I considered keeping the custom renderer and swapping only its types, but that would keep the whole thread, cache and listener apparatus for no gain. Overriding getClusterIcon-style hooks in the library would only make sense if the cluster look had to differ, and it probably does not.

There are edge cases. IconGenerator draws a speech-bubble background by default, and the marker view paints its own background, so I call setBackground(null) so the stop markers are not wrapped in a second frame. makeIcon is called without text because the content view holds everything. A new bitmap is made every time an item is rendered. That is heavier than a cache, but it stays correct when a stop's name, colour or premium label changes. The library's rule for how many items form a cluster may compare differently from the old code, so I need to check whether a group of exactly the minimum size still clusters the way it did before.

Other code has to change too. AddStopFromMapActivity and MapActivity need a look: they must build a ClusterManager<MarkerItem> on the real GoogleMap and pass it to these constructors, and any code that reached into the old public fields (handler, host, visibleItems, iconCache, the listeners) has to move to ClusterManager's listener API. The rest of this file, below getMarkerView, should be checked for references to the fields that are going away. The java.util and concurrency imports that only the old machinery used should probably be removed.

A test should confirm three things. The MapActivity constructor leaves mode 1 and a minimum cluster size of 2, and the AddStopFromMapActivity one leaves mode 0 and 4. A single MarkerItem gets an icon built from its marker view and not the library's default pin. Clusters still render and respond to clicks through the ClusterManager.